The shared static fields that record which filter effect and which hair colour are selected in the strips are named `reservedA` and `reservedB`. The names say nothing about what the fields hold, so anyone reading the click listeners, adapters or tests has to trace their use to find out. They should have descriptive names so the selection state is obvious where it is read.

Today `manAppUtils_RQ.reservedA` holds the tapped position in the filter strip. `FilterItemClickListener` writes it in both of its branches and then indexes `effectNames` with it to call `applyFilter`. `reservedB` holds the chosen colour position. The adapters compare each bound position against these fields to pick the black highlight. The opaque names are the whole problem: the behaviour is fine, but every reader has to work out the meaning. I'll rename them to `selectedEffect` and `selectedColor` and add a short doc comment on the declarations. I'll keep them as plain public statics rather than wrapping them in accessors, so the change stays a pure rename.

Everything that touches these fields has to change with them. That means this listener, `ItemSelectClickListener`, the bind code and the scroll call in `manEditActivity_RQ`, and the highlight in `manMoreEditActivity_RQ`. Comments that mention the old names need updating too, as do the assertions in `EditorTest` and `MoreEditTest`. I should search for any other users. The existing tests already cover the behaviour: after tapping cell 1 or cell 7, the stored index equals that position and the matching filter is applied. Nothing new needs testing beyond a clean compile.